The share-picture screen logs through a logger import that differs from the rest of the app, and gets its save directory from an unclear call, `u.a()`. Logging should go through the one logger the project uses, and the path lookup should be readable, so that this screen's logs appear with everyone else's and the code is easy to maintain.

Today, tapping `btnRight` in `SharePicFragment` logs "jdoe:call system supported share app" with `Logger.log` from `logging.lib.core.Logger`. It then sets `filesPath` from `u.a()`, imported from `com.blankj.utilcode.util`. What `u.a()` returns is unclear from its name. It is probably the app's internal files directory, because the image is written there and handed out through `FileProvider`. `WeeklyReportShareFragment` has the same block, and the app's other screens and view models call several other logger types. I am standardising all of them on `com.orhanobut.logger.Logger`.

Here, `Logger.log` becomes `Logger.d`, which keeps this message at debug level. I use `PathUtils.getInternalAppFilesPath()` because it names the directory outright. I still need to check that it resolves to the same directory `u.a()` gave. If it does not, the FileProvider paths configuration would not cover the written file and the chooser would fail. I should also confirm the orhanobut logger is initialised when the app starts, or these calls may print nothing. A test should confirm that the share image lands in the internal files directory and that the content URI opens in the chooser.